The statistics list's search filter updates the list the adapter is showing while the search is still running in the background, before the view is told about it. The displayed rows should change only when the filter results are delivered, so scrolling during a search stays consistent.

In `performFiltering`, the filter splits the query on single spaces. It then assigns either `items` or a newly built `filteredList` straight to the adapter's `filteredItems` field. Only after that does it wrap that field in a `FilterResults`. `performFiltering` runs on a worker thread, so the field that drives the adapter's count and binding can change while the RecyclerView is still laying out or scrolling the old data. That can lead to mismatched counts or out-of-range positions. I want `performFiltering` to write only into a local `FilterResults`, created up front, with `results.values` set in both branches. The all-spaces case (zero terms) keeps returning `items` itself, and the normal case returns the new list.

This relies on `publishResults` copying `results.values` into `filteredItems` and notifying on the main thread. That still needs a look to confirm. The other adapters probably repeat the same pattern, so I fix them the same way. A test should check that running the filter does not change `getItemCount` until the results are published.